The settings test taps rows on the settings screen one after another, but the app's double-tap guard ignores taps that come within 600 ms of wall-clock time of the previous one. As written, the spacing between taps does not reliably let each tap get through, so a row tap can be swallowed and the test fails for no real reason. Each tap should be spaced like a person's pause, including the first tap after settings opens, so the test reflects real use and passes reliably.

Right now eachRowOpensItsScreen spaces its taps with device.waitMs(600) before each row, before 检查更新 and before 退出登录. The guard on these rows, OnMultiClickListener, counts 600 ms of real wall-clock time. I expect waitMs advances the emulated device clock rather than the JVM's clock, so it probably does not satisfy the guard. That would explain why taps can be dropped after a quick back-and-forth. openSettings also ends by tapping ll_my_set and then hands control straight to the test, whose first row tap may land too soon after it.

The fix is real sleeping: Thread.sleep(600). I put it in a small static helper, pause(), and document why it exists, so every call site reads as a person's pause and not as a magic wait. I call it at the end of openSettings, after the SettingActivity assertion, and in place of each waitMs(600) in the test. Because Thread.sleep throws InterruptedException, openSettings and eachRowOpensItsScreen need matching throws clauses, and any other test that uses openSettings does too. I keep this to spacing around guarded clicks. Where a wait is meant to let the emulated clock move forward, as with the existing waitMs(1500) calls after loading, it should stay on device time. Other test classes that use waitMs(600) around guarded taps likely need the same treatment.

The test should still pin down behaviour that is not about timing: each row opens its named activity and shows its expected text, back returns to SettingActivity, the update check reports 当前已是最新版本, and logging out clears Global's login state. The whole run adds about five and a half seconds of real sleep, which is acceptable for reliable taps.